Translated JScript ASP pages cannot use Request the way interpreted pages do. Request.Cookies and Request.ServerVariables are not reachable as collections, so .Count and .Key(i) fail. Request("q") and Request.QueryString("q") don't act as objects with Count and Item(i). Such pages should behave exactly as they would under the interpreter.

Today the compiled request object only holds the HttpServletRequest. Its members return plain values, so a JScript page that treats Request, or one of its collections, as an object with Count, Key(i) or Item(i) has nothing to call. The interpreter already has a full Request, object.buildin.request, with these collections. Writing them again on the compiled side would mean a second copy of cookie and server-variable handling. I'd rather build the interpreter's Request lazily over the same req, keep it in a field, and hand it out through VbsOpt.wrap of an InterpWrap. script(null) gives the whole Request. script(name) uses VbsOpt.get for the named collection. Cookies() and ServerVariables() are thin calls into it, and RequestCollection can reuse it for Form and QueryString.

I pass null for the response when building it, which is probably fine for read-only access but still needs a look. The test should check several things: Request.QueryString("q").Count, Request("q").Item(1), Request.QueryString.Key(1), Request.Cookies.Count, that a missing key equals undefined, and that String(Request("q")) yields the value. That last one depends on JsOpt.primitive falling back to a wrapped object's default property.